The CCPA privacy mediator's adapter list covers only AppLovin and AppsFlyer. That means a "do not sell my data" choice never reaches Firebase Analytics, or AdMob, Chartboost, Mintegral and Vungle. Those SDKs keep their default data-sharing state even after the user opts out. Every one of these integrations should receive the opt-in or opt-out whenever its SDK is on the classpath, the same way AppLovin and AppsFlyer do today, so the user's choice is honoured across all of them.

FirebaseAnalyticsPrivacy already knows how to set consent. allowShareData sets the allow_personalized_ads user property to "true" and turns analytics collection on. preventShareData sets the property to "false". Each call is wrapped so that any Throwable goes to logFailedCall instead of escaping. The class is never reached, though. It extends BasePrivacyLibrary and takes a Context, while the mediator's Adapters enum holds Class<? extends PrivacyLibrary> and lists only AppLovin and AppsFlyer. The mediator probably builds each adapter reflectively with an Activity. So I'm moving this class onto PrivacyLibrary, taking an Activity and passing it up to super. I'm not adding a second construction path to the mediator for Context-based classes. The three FirebaseAnalytics.getInstance calls will use the stored activity. Since Activity is a Context, the Firebase calls behave the same.

The same move applies to MintegralPrivacy, VunglePrivacyV6 and ChartboostPrivacyV8. Chartboost still needs Context.class in its reflective signature for addDataUseConsent, and the activity is passed as the argument. Its getDataUseConsentObject has to declare Exception, because the reflective instance creation can throw more than ClassNotFoundException. Then I add AD_MOB, CHARTBOOST_V8, FIREBASE_ANALYTICS, MINTEGRAL and VUNGLE_V6 to Adapters. I'll check that AdMobilePrivacy was converted as well. A test should show that with Firebase present, opting out sets allow_personalized_ads to "false" and leaves collection as it is. It should also show that opting in sets the property to "true" and enables collection. When the SDK class is missing, the adapter should not be kept.